The review section on the app detail screen does not work. The fragment needs to load reviews when it opens, but the review-loading helper cannot be reached from it. The helper also leans on an API call and field names that do not match what the reviews endpoint returns. Wire it up so reviews appear with the average rating and count, and the section stays hidden when there are none.

Right now loadReviewSummary is a private extension on AppDetailFragment. The fragment's onViewCreated calls it right after loadAppDetail, inside the view lifecycle scope. Because the extension lives in a different file, that call cannot compile. The file also uses R.id and R.layout without importing ru.lantetix.app.R. The data side is off too. It calls AppApi.getProductReviews and reads reviewCount, averageRating and reviews. Those names probably don't match the paginated response, which carries count, results and an average rating.

My plan is to drop the private modifier so the fragment can call it, and add the R import. The fetch moves to fetchReviews, run on Dispatchers.IO as before. Then I read count, ratingAvg and results, matching the naming that AppCard already uses for ratingAvg. The rest stays as it is. If the view is gone by the time IO returns, it bails out. When count is zero or less, reviews_section is hidden. Otherwise it shows "★ avg · N reviews" with one decimal in the default locale and inflates at most ten review_row rows. I still need to check that fetchReviews exists with that shape and is reachable here. A test should check three things: a zero count hides the section, a positive count shows the formatted summary, and no more than ten rows are rendered even when results holds more.